The composable lambdas call the composer through opaque short methods (z(), N(), k(...)), so it is hard to tell that they are checking whether to skip, skipping to the group end, or reading a composition local. The card label content and its sibling lambdas should use descriptive composer method names, with unchanged behavior.

Today each branch of CardLabelContent casts composerArg to I.p_2. It checks whether the low two bits of the changed mask equal 2 and whether composer.z() is true. If both hold, it calls composer.N(). Otherwise it renders text through z1_2.b, and the description branch reads typography via composer.k(D1.a). My reading is that z() is the skipping query, N() skips to the group end, and k() consumes a composition local. I am renaming them to getSkipping(), skipToGroupEnd() and consume(). The condition, argument lists and return of Unit.INSTANCE stay exactly as they are. Only the method names change, so the mask test and the rendering path must not be touched.

The same pattern sits in AchievementCardContent, CardContent, PairedContent, ReviewScreenContent and TechnicalMetricContent, plus more files. The renames have to land everywhere at once, together with I.p_2 itself, or calls will fail to resolve. The comments that still mention composer.z() and composer.N() probably need updating too. A test should pin that rendering with a skipping composer and mask 2 skips the text, and that with any mask whose low two bits are not 2 the label title or description is emitted.